In the part edit screen, the periodic map request is named as if it were a timeout. The runnable and its scheduling helper are called "timeout", and the helper takes a "reset" flag. Anyone reading the code can mistake the repeating 15-second map refresh for a timeout. The names should say what the code actually does, so that maintainers do not misread the polling logic. Behaviour must stay the same.

Right now `timeoutRunnable` reschedules itself first and then sends a map request through `AwsCommandSender.sendMap` using the robot's sub type, thing name and the login key. `scheduleTimeout(boolean reset)` removes any pending callback and posts the runnable again, with no delay when `reset` is false and 15000 ms when it is true. `onResume` calls it with false whenever `useDeviceTimeout` is off. Nothing in this runs out or expires. It is a repeating request loop, so "timeout" and "reset" hide what the code is for. I'm renaming the runnable to `mapRequestRunnable` and the helper to `scheduleMapRequest`. I'm renaming the flag to `delayed`, since true actually means "wait 15 seconds". The comment that describes the flag changes to match.

This is only a rename. The remove-then-post pattern, the 15000 ms value and the `useDeviceTimeout` guard in `onResume` all stay as they are. I'm leaving `useDeviceTimeout` alone because it probably refers to a separate mechanism. The existing comment says `onStop` removes the callbacks, and that code likely references the old runnable name, so I need to check it and every other use in the class. A test should confirm that resume sends a request at once and that later requests still come every 15 seconds.